The view binding classes, this language-item binding among them, are hard to read. Inside bind(), the variable that remembers which view id is being looked up is called `i`, and the comment around it uses the same terse name. getRoot() also carries a stray comment between @Override and @NonNull. I want these bindings to read clearly, with the tracking variable named for what it holds and the stray comment gone. Behaviour, including the missing-view error message, must stay exactly as it is.

In bind(), a local int starts at R.id.cardView. Before each child lookup it is reassigned to the id about to be searched: first the checkbox id from com.applovin.sdk.R, then imgIcon, rlItem and tvName. If any lookup returns null, control falls through the nested ifs to the end. There getResourceName turns the int into a name for the NullPointerException message. The variable is called `i`, which says nothing, and the comment has to explain it.

I will rename it to `id` everywhere it is assigned and read, including the getResourceName call. I will also reword the comment so it says `id` tracks the view being looked up. A rename is enough. I considered restructuring the nested ifs into early returns, or passing the id straight into each lookup, but either would touch control flow in a class whose only job is mapping views. The goal here is readability with the same behaviour. I will also delete the "// androidx.viewbinding.ViewBinding" line that sits between @Override and @NonNull on getRoot(). It is noise and adds nothing to the annotation.

The same pattern appears in the dialog-input, always-on-edit and MIUI-permission bindings, so I will make the same edit there to keep them uniform. The checkbox id stays on com.applovin.sdk.R. Whether that id is right needs a separate look, not this change. A test should confirm that a layout missing each child in turn still throws with that child's resource name, and that a complete layout binds as before.